The packet dispatcher still casts the result of Collision.findPlayer to unnamed.Unit wherever it resolves a unit by id, in the COMPANION handler and in the unit-choice menu path. These casts are noise. The lookups should read plainly, with the same behaviour.

In the COMPANION branch, and where UnitChoiceMenu.show is called, Dispatcher picks GameMidlet.player when the id matches GameMidlet.instance.playerId. Otherwise it calls Collision.findPlayer(id) and casts the result to unnamed.Unit. The cast exists even though the lookup's declared return type is precise enough for the ternary to type-check. The same kind of cast cleanup is happening in other places, such as the Monster cast on Collision.focused in SelectItemAction. So I expect findPlayer's declared return type to be a Unit, which makes the cast redundant.

Removing the cast changes nothing at runtime. The null check on owner in COMPANION stays, and both ternary branches still produce a Unit for the menu call. I still need to confirm that findPlayer really returns unnamed.Unit or a subtype, or this won't compile. A compile of the project is the real test, plus a quick check that the companion and choice-menu packets still resolve their units.